When I tap the power button and the AdMob interstitial is shown, dismissing it should finish the action: connect (or disconnect) the VPN, update the screen and clear the used ad. Today the post-ad flow does not reliably reach the main screen, so the tap can stall after the ad.

In ShowInterstitialAdmobAdCallback, when mInterstitialAdMob is present I call show(activity) and only then attach a full-screen content callback. That callback is currently ShowInterstitialFullScreenCallback, built from the show callback itself rather than from ContentsActivity. The after-ad work (dropping mInterstitialAdMob, clearing loadingAd, continuing the connect and updating the UI) belongs to the activity, so the handler probably needs the activity directly. The no-ad branch already logs and calls activity.updateUI(), which points the same way.

I will attach InterstitialAdmobFullScreenCallback(activity) instead and update the comment to match. I still need to check that this class exists or is added alongside, and that it covers dismissal and show failure. Because the callback is attached after show(), any event fired during show() would be missed, and that needs a look. A test should tap power on a fresh ContentsActivity and assert STATUS "Connect", the "Connected" text, a visible timer, and mInterstitialAdMob null with loadingAd false.